Presenters such as FriendInfoPresenter hold the handle returned by model calls as j.j_2, a type whose name is unclear and says nothing about what it is. We want these handles typed as the rx.Subscription they really are, so the code reads clearly and matches the RxJava API.

In FriendInfoPresenter, fetchChatUserFriend takes the params map with the "id" entry and a ResultListener<ChatUserFriendBean>, and the return value goes into a local d of type j_2, imported from j. The name is unclear. Every other presenter I am touching uses the same pattern: ReceiptPresenter, BottlesPresenter, LabelCodePresenter and the rest. The TestFillView interface even declares j_2 as its return type. The value is the subscription handle of the request. I am not adding a wrapper or alias. I am moving everything straight to rx.Subscription, so the code uses the library type directly.

In this file the change is just the import and the declared type of d. The listener body stays as it is. This only compiles if the model method now returns Subscription. So the model and repository signatures and TestFillView have to move together, and I still need to check for any remaining j.j_2 references so nothing mixes the two types. No behaviour changes, so the main test is a clean build. Any existing tests should confirm that the handle d is still handled the same way afterwards.